On React Native screens, a fragment hosted by the activity that calls startActivityForResult or requestPermissions never gets its onActivityResult or onRequestPermissionsResult callback. Only the React delegate hears about results and permission answers. Fragments on these screens need to receive their own results, the way they do on any other activity.

BaseRNActivity overrides onActivityResult and onRequestPermissionsResult and only forwards them to mDelegate when it is non-null. It never calls super. Fragment dispatch of these callbacks happens in the framework's FragmentActivity implementation, which is probably reached through BaseActivity. That means a fragment's request code is never matched and its callback is dropped. The fix is to call super first in both overrides and then keep the delegate forwarding as it is. The React side still gets every callback, and fragments get theirs. Rewriting fragment dispatch by hand would duplicate what the framework already does.

Subclasses such as RNActivity and RNPayActivity should still get the behaviour through these base methods. That is worth a quick check in case they override these callbacks too. While here, the load paths in RNActivity, RNFragment and RNPayActivity call getCurrentReactContext() without a null check, so they can crash before the context exists; I'll guard those as well. A test should add a plain Fragment to the page and have it start an activity for result and request a permission. It should then assert that the fragment sees both callbacks in order, and that the JS-side result forwarding still works.